The BEGENOPG group classes refer to shared cache entries under a confusing mix of names. Group 233 and Group 232 take their field keys from group-specific entries in the extras holder. The same else-branch action array appears as defaultActions, elseActions or emptyExprs depending on the group, and the account list type appears as both accountsType and accountListType. This makes it hard to see that these are the same objects, and it keeps duplicate entries alive. Every group, starting with Group 233, should reference the one canonical cache entry for each of these values, and page behaviour must stay exactly the same.

Group__BEGENOPG__sid1__Group233 builds two sub-nodes: a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn. Their keys come from Cache.PageFieldKeysExtra.group233CurrencyField and group233Button. The rest of the wiring uses entries from Cache.PageFieldKeys. The "Button" handler calls BKFieldConnectToRowManager with connectToRowManagerType and rowManagerArgTypes. Each ExprIf gets an else branch of ActionList(defaultActions). Two places fetch accounts through GetAccountsOnRowManager with accountsType and rowManagerArgTypes. The saldo call that returns Type.typeCurrency uses saldoArgTypes.

The trouble is aliasing. Group 232 has its own group232CurrencyField and group232Button in the extras holder. Group 279 names the else array elseActions and the account type accountListType. Group 262 names the else array emptyExprs. These are almost certainly the same underlying values registered more than once under different names. Nobody reading a group class can tell that two groups share a key, and the duplicates cannot be removed while anything still points at them.

I am not adding yet another layer of descriptive aliases. I am pointing every group at the canonical numbered entries that already exist in Cache.PageFieldKeys:
- fieldKey65 for the currency field and fieldKey328 for the button
- tupleType169 for the connect result
- typeArr170 for the two-argument row-manager calls
- listType6 for the account list
- exprArr18 for the else branches
- typeArr185 for the saldo arguments

Group 232 ends up on the same fieldKey65 and fieldKey328, which makes the sharing visible. The numbered names are less descriptive, and what the numbers mean is unclear. I will keep the nearby comments that explain what each attr does rather than rely on the key names.

Before switching each reference, I have to confirm that the alias really holds the same value as the canonical entry, not just a similar one:
- The per-group field keys must resolve to the same page-field key as fieldKey65 and fieldKey328. Otherwise the two groups would start binding to each other's fields.
- typeArr170 serves both BKFieldConnectToRowManager (row manager plus a bool) and GetAccountsOnRowManager (row manager plus an int). So rowManagerArgTypes must already have been used for both, which it is, and typeArr170 must match it element for element.
- typeArr185 has to fit the three-argument saldo call: row manager, int, int.
- exprArr18 is probably an empty array. Sharing one instance across many ActionList else branches is only harmless if nothing mutates it, and I still need to check that.

The same substitution has to go through Group 232, 262 and 279 and the other BEGENOPG groups that use these aliases. Only once no class refers to them can the extras entries and the duplicate names be dropped from the cache. Leaving a single stale reference would break the build. That is actually useful, because it tells me whether the sweep is complete. The attr indices (2016 to 2026 here) and the expression structure stay as they are. Only the cache references change.

For testing, the strongest check is that each rewired group builds an expression tree identical to before:
- the same key objects on the sub-nodes
- the same type objects on every ExprExtFun
- equal action arrays in each else branch

Behaviourally, pressing the button should still connect the row manager and reset attr[2017]. Changing attr[2021] should still refetch the accounts and set the pending flag in attr[2019]. The saldo for a non-empty account list should still come out negated when attr[2024] is set, as the existing comment describes.